InputConversation, the query input for listing conversations, still types its readStatus, belteBexConversationType and typeMessage fields with the talktutortypes enums. Related models are moving their conversation enums off that package, so InputConversation no longer lines up with the types the rest of the code now uses. It should take the current read-status and conversation-type enums and the app's MessageType. Its constructor null checks, its field order and how it hashes should stay as they are, so callers only have to switch the enum types they pass.

Today InputConversation holds readStatus and belteBexConversationType as talktutortypes.ReadStatus and talktutortypes.ConversationType, and typeMessage as talktutortypes.MessageType. The constructor checks courseEnrollmentID, belteBexConversationType and typeMessage for null. hashCode copies readStatus into a local of the same talktutortypes type and treats null as 0. Nearby models are already leaving talktutortypes: ConversationContent moves to api.request enums, and InputConversationMessageUI drops LT.MessageType. This class needs the same kind of move, or callers have to keep converting between the two enum sets.

I am moving the two conversation enums to app.beltebex.domain.ReadStatus and app.beltebex.domain.ConversationType, and MessageType to app.model.MessageType. That touches the field declarations, the constructor signature and the local in hashCode. I am not copying ConversationContent's choice of api.request enums here. That file maps conversation status onto KindEnum and agent onto MessageTypeEnum, which are a different shape, and this input wants the domain types. The null checks and the hash order stay as they are, so the change does nothing beyond the types. equals and toString probably just compare and print the fields, but I still need to look at whether they name the old types anywhere.

Every caller that builds an InputConversation, and any mapper that turns it into the wire-level ConversationInput, now has to pass the new enums and will fail to compile until it does. A test should build the object with the new types and check that a null readStatus still hashes, that a null typeMessage or belteBexConversationType is still rejected, and that two equal inputs give equal hashes.